The file manager's item click listener no longer builds. It still points at an older FileUtils and TextBuilder, reads a ThemeState dark-mode flag, and uses old accessor names on the item's file info. Its sibling listeners already use the media-loading FileUtils, the shared text helper, a plain EventBus handoff to the image pager, and one common dark-theme flag. This listener should match them, so that folder navigation, image paging, audio and video opening, and selection-mode icon tinting all work again and dark mode is decided the same way everywhere.

Today this listener handles every item click in the file manager activity. For a folder (index 1) it records a CodeMessageBean and the scroll offset under the folder path, both taken from `item.info.getFile().getPath()`. For an image it hands the image paths and scan items to ImagePagerActivity through the `u5d9.u5d0.u5d0.u5d2_2.ב().ט(...)` call, whose name is unclear. Audio goes through `FileUtils.openAudio`, and video reads `item.info.safDocument` to choose between a URI and a plain path. In selection mode it tints the copy, move, delete and share icons through `TextBuilder.applyColor`, and `ThemeState.darkMode` picks the colour.

The listener is out of step with the code around it. The other click listeners and the image page-change listener now import `app.media.load.FileUtils` and post through `org.greenrobot.eventbus.EventBus`. They check dark mode through `app.filemanager.ui.FileUtils.initialized`, and their comment says that flag picks the dark colour set. The text helper they share is `app.common.util.text.TextBuilder`, which has `setTint(Context, int, ImageView)` and no `applyColor`. This file still depends on the old names, so it has to follow.

I am repointing the two imports and renaming the tint calls to `setTint` with the same arguments. I am also swapping `ThemeState.darkMode` for `app.filemanager.ui.FileUtils.initialized` and the unclear accessor for `EventBus.getDefault().postSticky(...)`. There are two FileUtils classes. The media one is imported because it serves `openAudio`, and the theme flag is fully qualified, as ItemActionClickListener already does. Another option is a small shim that keeps `applyColor` and `darkMode` alive, but that keeps two ways to ask the same question. The sibling listeners have already moved off them, so this file should too. For the pager handoff I am using `postSticky` rather than `post`, matching FileItemClickListener and ItemActionClickListener. The activity is started after the event goes out, so a plain post would probably arrive before the pager has subscribed.

The file info accessors change as well. `getFile()` becomes the `file` field and `safDocument` becomes `document`. I still need to confirm that the info type really exposes those two fields with those types. The video branch keeps its null check on the document and falls back to `item.getPath()`.

The tinting logic is subtle, and only the flag may change. In the first branch, a non-dark theme tints with `navigation_menu_color`, disables refresh and returns. In the second branch, a dark theme does the same. Every other path falls through to `colorPrimary`. I am not changing the conditions, the early returns or the `actionLabel` and `refreshLayout` calls, so the colour results stay the same as long as `initialized` means what `darkMode` meant. It is worth checking that the flag is set before this listener first runs. Other files are also moving to the same names, such as `getText` on the text helper and the new ThemeColors constants. ImagePagerActivity's subscriber probably needs to be sticky to receive KeyItemsBean, and that still needs a look.

A test should pin down a few things. Clicking an image leaves a sticky KeyItemsBean holding the activity's imagePaths and scanItems. Clicking a folder stores the scroll offset under the folder's path. Selection mode tints the four icons with `navigation_menu_color` or `colorPrimary` in each combination of branch and dark flag. A video backed by a SAF document passes its URI, and a plain file passes its path.